Two view-model factories in the switching provider, one of them the ConsentViewModel branch, take the config data source from the component's provider and cast it to ConfigDataSource before wrapping it in an AuctionStreamSource. The cast adds nothing, and it can throw at runtime if the binding ever supplies a different object. The same adapter is built elsewhere, and these branches should build it the same way. The file also carries several imports that nothing uses. I want both branches to pass the provider's value through unchanged and the dead imports gone, with no change to what gets constructed.

Right now both branches call component.configDataSourceProvider.get(), cast the result to ConfigDataSource, store it in a local, and pass it straight into new AuctionStreamSource(...). The ConfigDataSource type is never used on that local. The second branch, which builds the ConsentViewModel with a TaggedLogger, does the same thing. The comment in the first branch says the adapter is also built in cases 18 and 58, each from its own provider lookup. Having this one spot cast while the others may not makes the construction inconsistent, and the cast is a needless failure point. A ClassCastException here would come from a type check that does nothing useful.

My fix is to type the local as Object and drop the cast, so the provider's value goes straight to the adapter. I'm not casting to some other, narrower type or adding an instanceof guard, because the adapter is the only consumer and the choice of type belongs to it. I still need to confirm that the AuctionStreamSource constructor this resolves to accepts Object, or an overload that type will bind to, and does whatever narrowing it needs inside. I'll also check how cases 18 and 58 pass their lookup, so all three match. The ConfigDataSource import stays, because other code in the file probably still refers to it. I'll confirm that before touching it.

While I'm in the file, I'm removing imports that are no longer referenced: SingleDependency, AppModule, LoginViewModel, DependencyAdapter and TestSettingsViewModel. Before deleting each one I'll search the file to make sure no branch uses it, including in a fully qualified form that would hide the dependency. Nothing else in these branches changes. The packageInfoHelper and analyticsConfig lookups keep their casts, and the common dependency and component lookups stay as they are.

A test should resolve both view models through the provider and check that each one gets an AuctionStreamSource wrapping the exact object that configDataSourceProvider returns. It should also check that resolution works when the provider supplies a stub implementation, so the adapter path no longer depends on a cast at this level.